The two splash-routing tests in StartJobsTest each repeat the same setup: build the splash screen, put the splash fragment into the content frame without the Play-services skip, settle the backend, load the app config, then settle again. Only the session state and the expected next screen differ between them. The duplication should go, so that each test reads as a scenario and its outcome, and a change to how the splash is driven only has to be made in one place.

Today `splash_behindPlayServices_routesToLogin` and the signed-in routing test each inline the same sequence. Both build `SplashActivity` through Robolectric with its own intent. Both commit a `SplashFragment.newInstance(false)` into `R.id.contentFrame` with `commitNow`, call `AppUnderTest.settle(backend)`, call `fragment.presenter.fetchAppConfig2()`, and settle again. The only differences come before that sequence, where the signed-in test puts a `ConsumerID` and `AccessToken` into `AlrelioPreferences`, and after it, in which activity they expect to start next.

I want to pull the shared sequence into one private helper that returns the settled `SplashActivity`. Each test then asserts on `shadowOf(splash).getNextStartedActivity()` itself. I keep the assertions in the tests rather than giving the helper an expected-class parameter. The signed-in test makes two reads: it expects home first and then null, to show the routing happens once. A helper that swallowed the first read would hide that.

Order matters here. The session preferences have to be written before the helper runs, because routing happens inside the config load. The helper should be declared as throwing `InterruptedException`, which is probably what `settle` throws. The test methods keep their `throws Exception`. The UserJobsTest SSO tests get the same kind of cleanup alongside this. The tests should still pin down that routing goes to login without a session, and to home exactly once with one.